The script op that pops a packed coordinate and pushes two resolved values reads the scene tile lookup instead of the minimap's currently selected target. Scripts asking about the selected map target get results from the wrong source. It should read the selected target.

Right now the handler pops one int and fetches a SceneTiles via SceneLookup.find(-824180). If that is non-null, it splits the int into bits 28-29, bits 14-27 and bits 0-13. It passes those three fields to resolveTile with HitBuffer.results. On success it pushes results[1] and results[2]. The op is meant to answer against whatever the minimap controller has selected, so SceneLookup is the wrong source. I'll take the object from MinimapController.getSelectedTarget(), which gives a GroundOverlay, and call its tryPaintHit3Alt with the same unpacked fields, buffer and byte argument.

The null check still matters, because probably nothing is selected much of the time. The unpacking and the push order stay unchanged. What happens when the call returns false still needs a look. A test should select a target, push a packed coordinate, and check that the two pushed values match HitBuffer.results[1] and [2]. It should also check that nothing breaks when no target is selected.